The data-binding classes for the order-sign QR popup and several other screens build their click listeners from a callback class named OnClickHandler. The shared callback class in the generated.callback package is to be known by the name OnClickListener. Until every binding uses the same name, these classes will not compile, so the popup's close and confirm buttons cannot be built or used.

LayoutPopOrderSignQrcodeBindingImpl imports com.briridex.zikao.generated.callback.OnClickHandler. It implements its nested Listener interface so that it can be its own click listener. In the constructor it builds mCallback197 and mCallback198 with source ids 1 and 2, one for the close button and one for confirm, and both are routed through the single dispatch method keyed by source id. The callback class is being renamed to OnClickListener, so every reference here has to move with it: the import, the implements clause and the two constructor calls.

It is a plain rename. Constructor arguments, source ids and field names stay the same, so dispatch behaviour should be unchanged. The same rename is needed in ItemPracticeHistoryBindingImpl and ActivityErrorExerciseBindingImpl. ActivityErrorAnalysisBindingImpl needs it too, and it uses the fully qualified name. Other bindings probably need it as well, and I should search the project for any reference to OnClickHandler that is left. The main check is compilation. After that, an end-to-end flow such as the question-bank practice test should confirm that screens using these bindings still inflate and respond.